The test host that drives the app under Robolectric has no photo gallery. When the app reads pictures or videos from the phone's media store, the query finds nothing, because no provider answers for that authority. A scripted session cannot put a picture or video where a gallery-reading screen would find it. I want a host command, `photo PATH`, that puts a real file into the phone's gallery so the app can list it, read its metadata and open it. It should also appear in the command help. Without it, gallery features cannot be exercised end to end.

Today AppHost registers three content providers before building MainActivity: AndroidContextProvider, PhoneContacts under ContactsContract.AUTHORITY, and PhoneFiles under its own authority. Nothing is registered for MediaStore.AUTHORITY, so any query the app makes against the media store's external volume finds no provider. The command loop handles contacts, file picking and sharing, but has no way to seed media. Gallery code therefore cannot be tested from the host script.

I'll add a provider class next to PhoneFiles and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The app will probably query MediaStore.Files or its image and video collections with its own projection, selection and sort order. So the backing store should be something that actually understands SQL, rather than a MatrixCursor like the contacts code may use. An in-memory SQLiteDatabase with one `files` table does this. Its columns mirror the real MediaStore columns the app is likely to ask for: _id, _data, _display_name, _size, media_type, mime_type, date_added, duration, bucket_id and bucket_display_name. The app's projection, selection, selection arguments and order then pass straight to db.query, so whatever filter it writes behaves as on a device, as long as it uses only these columns.

URIs need care. A collection URI ends in a segment such as "media" or "file", while an item URI ends in its numeric id. In query, I parse lastPathSegment as a Long. If it parses, I AND an "_id=?" clause onto the caller's selection, wrapping each part in parentheses, and append the id to the caller's arguments. A null selection or null args then just drop out. getType and openFile look up the row by id. openFile throws FileNotFoundException when there is no row, which is what a real resolver signals, instead of a null-pointer failure. The file opens read-only, like PhoneFiles does. insert, delete and update stay stubs returning null or 0, as in PhoneFiles. The app is not expected to write to the gallery here.

The `photo` command takes a path and fails with "no such file" unless it is a regular file. Adding a row takes the MIME type from PhoneFiles.type. Videos, meaning anything whose type starts with "video/", get MEDIA_TYPE_VIDEO, and everything else gets MEDIA_TYPE_IMAGE. date_added is in seconds, as MediaStore stores it. The album is the containing folder: bucket_display_name is the parent folder's name, and bucket_id is a hash of the lowercased parent path. That gives files in one folder a stable shared id. Duration is left unread; I'll say so in the KDoc so nobody expects real video lengths.

The database lives in the companion object and is lazily created. That lets the command add rows without getting hold of the provider instance that Robolectric created. The cost is that it lasts for the whole process, which is fine because one host run is one phone. I also need two new imports, SQLiteDatabase and FileNotFoundException, alongside MediaStore. The `photo PATH` syntax goes into both the command KDoc and the fallback help line.

To check it, I'll add an image and a video from the same folder. A collection query should return both rows with the right media_type and bucket. A filter such as media_type equal to the video type should return only the video. Opening a row's URI should yield the file's bytes. An unknown id should raise FileNotFoundException, and pointing `photo` at a missing path should print the error rather than crash the loop.